When recording a voice reply on the red envelope dialog, the status hint is backwards. While the finger stays low it says to cancel, and after sliding up into the cancel zone it says to move up. The hint should match where the finger actually is.

In `RedEnvelopeTouchListener`, the move handler compares `event.rawY` with 60% of the screen height when an activity is available, and with 0 otherwise. Below that line, which is the normal recording area, `showRecording` is true and, unless `fragment.only10S` is set, `viewSendVoiceStatus` gets `chat_cancel_send`. Above it, `showRecording` is false, the withdraw icon is shown, and the text becomes `chat_move_up_cancel_send`. So the string resources are swapped. The branch logic is correct and only the labels are wrong, so I swap the two strings and leave the threshold, the `only10S` guard and the icon alone. When no activity is available the threshold is 0, so almost every position falls in the first branch. That case is unchanged.

A test should open the rob dialog and press `tvSay` at 90% of the screen height. It should move to 85% and assert the move-up hint, then move to 30% and assert the cancel text, then release.